The financial-proof enums in com.pellaza.europe.network, such as FinancialProofRequestType, rely on two unclear helpers: one for the JSON annotation and one for string comparison. Readers can't tell what these do. Point them at the standard Gson annotation and Kotlin equality helper, keeping the same lookup behaviour.

Right now FinancialProofRequestType is annotated with `@fy2(FinancialProofRequestTypeParser.class)`. Its `fromString` loops over `values()` and stops at the first constant where `lq0.b(value.getStringValue(), str)` holds. From how they are used, `fy2` is probably the Gson JSON-adapter annotation and `lq0.b` a null-tolerant equality check. Neither name says so. I'll switch to Gson's `JsonAdapter` and Kotlin's `Intrinsics.areEqual`, which handles a null `str` without throwing. I'm not using a plain `getStringValue().equals(str)`, because the sibling enums share this exact loop and should stay uniform.

The same swap is needed across the other network enums, including FinancialProofFieldGroup, ProofOfResidenceStatus and ProfessionalRequestStatus. QuestionType also needs its `DefaultConstructorMarker`, `Intrinsics` and `JsonAdapter` imports moved to their real packages. A test should check two things: Gson still routes through FinancialProofRequestTypeParser, and "non-personalized-bank-card" resolves to NP_BANK_CARD while "joint-account-card" resolves to JOINT_CARD.